The profile edit screen has two problems. First, the save button becomes usable as soon as the profile request returns, even when the response cannot be read. A save then overwrites the stored email, phone and sex with the screen's empty defaults. Saving should only be possible once the stored profile has actually been loaded into the fields. Second, email validation can hang the screen on long invalid input. It should accept exactly the same addresses as today but return quickly for any input.

In loadUserProfile, the onResponse callback calls submitButton.setEnabled(true) before it parses response.body(). If the body is null or is not JSON, or if "data" is missing, the JSONObject code throws. The exception is only printed, yet the button is already enabled. On a first load the fields still hold the defaults: empty email, empty phone and sex 2. The comment in onCreate says the button stays disabled to prevent exactly that overwrite, so the early enable defeats it. I will move the enable to the end of the try block, after the fields are filled and "user_phone" is cached, and fix the onCreate comment to match. The cost is that a failed or unreadable load leaves saving disabled. I still need to check whether onFailure or a retry path gives the user a way out.

The email pattern has nested quantifiers: a group of one or more alphanumerics plus an optional separator, itself repeated, then a final alphanumeric. A long run of letters with no valid ending can be split into groups in exponentially many ways, so a failed match backtracks badly. I will rewrite the local part as one alphanumeric followed by repeats of an optional separator plus one alphanumeric. That accepts the same set: it starts and ends with an alphanumeric, never has two separators in a row, and needs at least two characters. The difference is that every repetition now consumes exactly one alphanumeric, so there is a single way to split the input. The domain part and the literal pipe inside the character class stay as they are.

Tests should check that the old and new patterns agree on valid and invalid samples. They should also check that a long string such as many letters followed by "!" is rejected promptly. Finally, the submit button should stay disabled for a null or malformed body and become enabled after a well-formed profile is loaded.